The shared test setup for app-level tests waits for the app's own start to finish initialising Fresco, then swaps in a JVM-friendly image pipeline, and only after that points the app's API base URL at the mock server. The app's start keeps running on an IO thread during that wait, so it can reach the network layer while the config still holds the default URL. Tests then become order-dependent and can talk to the wrong endpoint. The mock server's URL should be in place before anything in the app's start can use it.

Today the init block of AppTestSupport does three things in this order. It sets the screen brightness setting. It polls with waitFor until SimpleDraweeView's static builder supplier is non-null, then shuts Fresco down, clears ImagePipelineFactory's cached sImagePipeline, turns off native code and re-initialises Fresco with buffer memory chunks, the Java transcoder and a dummy bitmap pool. Only after all that does it set app.appConfig.apiBaseUrl from server.start() and take the Dagger graph, then run the ObjectBox-dependent step whose failure shuts the server down and skips the test through Assume.

The problem is the wait. App.onCreate has returned, but its start work carries on in the background on an IO thread. That is exactly what the Fresco poll depends on. While the test thread sits in waitFor, the same background start can go on to its network work. The comment notes that the graph builds its Retrofit from the config on first use. If that first use happens during the Fresco wait, Retrofit is probably built against the default base URL rather than the mock server, and it keeps that URL for the rest of the test. Whether that happens depends on thread timing, so it shows up as flakiness rather than a steady failure.

The simplest fix is ordering. The base URL, the graph and the ObjectBox check come first, straight after the brightness setting. The whole Fresco block moves to the end of init. The server URL is then fixed before the test thread starts waiting, which shrinks the window to whatever the start does before the URL assignment runs. I could instead make the app's start wait on some signal from the test, but that means touching production code for a test concern. Reordering keeps the fix inside the test support class. The Fresco replacement itself does not depend on the server URL or the graph, so moving it costs nothing. I will rewrite its comment to say why it now comes last.

There is one side effect. When ObjectBox's native library does not load, the assumption now aborts init before Fresco is touched. That is fine, because the test is skipped anyway and the server has already been shut down. I should check that nothing between the URL assignment and the ObjectBox step needs Fresco's test pipeline, and I think nothing does. The Fresco waitFor still needs the app's start to reach the end of Fresco initialisation, and that is unchanged.

A useful check is a test in which the start's first request lands on the mock server. For example, the profile refresh the session helper mentions should be recorded by server. Run repeatedly, it should never go to the default URL. Image-loading tests should still decode through the replaced pipeline.